Across the live broadcast and related code, String parameters and locals are named `str`, which says nothing about what they hold. In StreamInfoApplier the broadcast id is held in a local called `str`, which makes the binding logic harder to read and review. Give these meaningful names like `broadcastId` so readers can see what flows where. Behaviour must not change.

In StreamInfoApplier the method reads the controller's broadcastView, response and broadcastId, and keeps the id in a local named `str`. Unless the view is finishing, it assigns the broadcast and that id to the view, notifies broadcastListener, binds the streamer with the broadcast, the id, the millisecond limit cast to int, and the session user, and then captures a frame to the reel's frame path. Because the local is called `str`, a reader has to trace it back to `controller.broadcastId` to see that bind receives the broadcast id and not some other string.

I rename the local to `broadcastId`, matching the field it comes from, and use it at both places. That covers the assignment to the view and the argument to bind. I change nothing else. The isFinishing guard, the listener call and the int cast, with its overflow above about 2147483 s, stay exactly as they are, since this is only a naming cleanup. The same renaming runs through LiveApi, LiveController and other classes where `str` hides an id or query. Local and parameter names do not affect callers, so no call sites need updating. A compile plus the existing tests is enough to show nothing changed.